The wifi prompt view reaches its action button through a binding field named EXTRA_TABLE_USING_ID. That name has nothing to do with the button. It reads like a constant, and it hides which view the code is changing: the view with id connect_wifi_btn. The button should be exposed under a name that matches its layout id and its purpose. The click, text and visibility behaviour in each wifi state must stay exactly as it is. This keeps the view readable and less error-prone for whoever touches it next.

In ConnectWifiView, the state switch drives the button through binding.EXTRA_TABLE_USING_ID. In states 3 and 5 it gets the connect_wifi text and a click handler that sets up permissionCase before connecting. In state 1 it gets to_open_wifi text and a handler that calls wifikit.openWifi(). In the else branch, which the code comments describe as state 4 (already on the network), it is hidden with View.GONE. The binding class fills that field from R.id.connect_wifi_btn, so the name is unclear and misleading, while the wiring itself is correct. I am renaming the field to connectWifiBtn, the camel-case form binding naming gives the id connect_wifi_btn, in the binding and at every use here.

The other option would be to leave the field and add an alias property. That keeps two names for one view and leaves the bad one in place, so a plain rename is cleaner. Nothing changes at runtime: same findViewById, same text, listeners and visibility. Any other code that reads EXTRA_TABLE_USING_ID probably breaks at compile time, so I still need to search the project for it. A test should inflate the view in each state and check the button's text, that a click reaches the expected handler, and that it is gone once connected.